When a QQ wallet payment is cancelled, the app shows the "取消支付" toast and closes the pay result screen, but then does nothing else. The user is left wherever they happened to be, with no clear way back to the order they still owe on. Instead, a cancelled payment should open the main screen on the unpaid orders list (待付款), with that order visible, so the user can retry or pick another way to pay. A test should cover the full path: the wallet hands back its cancel result, and the list shows the pending order.

The wallet returns its result as a qwallet link. In the case I care about, the fragment reads result=cancel, followed by an encoded response whose resultCode is -1. `QQPayResultActivity` already toasts "取消支付" and finishes. It also calls `step2NoPayTab`, which is probably meant to send the user to the unpaid tab, but that method body is empty. So nothing is started, and the cancel flow dead-ends. The order list and detail layouts have the same kind of gap: tapping a shop only shows a placeholder toast, and a web-based seller chat shows a toast in the list and does nothing at all in the detail, instead of navigating.

For the pay result, I'll have `step2NoPayTab` start `MainActivity` with `order_list_type` set to 1 and the title "待付款". I won't try to reach `OrderListFragment` directly, because the result activity is a separate screen, and the list is a panel hosted in the main container. The shop links in `OrderListShopLinearLayout` and `OrderShopInfoLayout` follow the same pattern: they put `shop_id` and `r` on an intent to `MainActivity`, and `MainActivity` presumably picks the panel from the extras. The web chat branches open `WebActivity` with the im url as `uri` and an empty `webtitle`, since that activity already loads pages passed this way.

In `OrderPayWebActivityTest`, a started activity is only recorded under Robolectric. Nothing delivers it, so the test needs the `ActivityController` from `LoginScreen.openMain()` kept as a field, not just its `get()` result. The test then feeds the result screen's next started intent into `controller.newIntent`. I'll build `QQPayResultActivity` with an ACTION_VIEW intent carrying the cancel link, with the JSON encoded through `Uri.encode` so the fragment parses the way the wallet sends it.

The test should pin down several things. The toast text must be "取消支付", and the result activity must be finishing. After the new intent, the main panel must become an `OrderListFragment`. The server must see an order/list_classify request with status "1", so the right state is requested and not just a list of some kind. The first row's goods title must be "碎花雪纺连衣裙", which ties the list to the order placed in setup. The order list and detail tests should likewise check that shop taps reach a `ShopFragment` with the expected `shop_id` and an `r` carrying the right prefix. They should also check that the overseas order's customer service opens the im/wap page in `WebActivity`.